Local variables in the Compose lambda bodies carry wrong or inconsistent declared types. One row setup holds a horizontal arrangement in a variable typed as a vertical alignment and a measure policy typed as a row policy. Locals and modifiers use several unrelated type names. These declarations should use the shared, correct types so the code reads truthfully and type-checks.

In this lambda body, the row setup takes `ComposeSupport.startArrangement` and passes it to `Memoizer.remember` together with `ChatUiHelper.START_VERTICAL`. The local holding that arrangement is declared as `VerticalAlignment`, which does not match what it is. The value is an arrangement (horizontal, for a row), and the vertical alignment is the second argument. The result is typed `RowPolicy`, and the locals and modifier results are typed `LocalValues` and `ModifierChain`. The sibling files are moving to one set of types: `Composer`, `Modifier`, `MeasurePolicy` and `LocalMap`. So here I retype the arrangement as `HorizontalArrangement`, the policy as `MeasurePolicy`, the locals as `LocalMap` and the materialized modifier as `Modifier`.

I keep the variable name `verticalAlignment` so the edit stays a pure type change. Renaming it would be nicer but would touch more lines. No behaviour changes: the call arguments, the `6` flag and the `Long.hashCode` key folding stay as they are. The signatures of `Memoizer.remember`, `ComposeSupport.startArrangement`, `composer.currentLocalValues()` and `ModifierMaterializer.materialize` probably already return these types, but each still needs a look. Compiling the module is the real check. A test rendering this row should show unchanged layout.